The startup screen's view binding does not compile. It imports and subclasses a debouncing click listener class that the ButterKnife library does not provide. The screen needs to build again, with its "time up" text view still wired to timeUpOnClick and repeated taps still suppressed.

StartupActivity_ViewBinding finds the start_text_time_up view and stores it in startTimeUp. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener that calls target.timeUpOnClick() from doClick. The class that ButterKnife's internal package offers for this is DebouncingOnClickListener, which also defines doClick(View), so the reference to DebouncingClickListener cannot resolve. The fix is to point both the import and the anonymous class at DebouncingOnClickListener and keep the doClick override and its body as they are. The comment above the listener also names the class, so I will update it to match.

I am not swapping in a plain View.OnClickListener. That would keep the binding compiling but lose the protection against rapid double taps on the skip/time-up text. Other bindings in the project probably need the same check. A test should confirm that the activity builds and that tapping startTimeUp invokes timeUpOnClick once.